In the "deserve follow" host list, when loading a later page fails, the screen's page counter stays advanced. The next load-more then skips the failed page, and those hosts never appear. After a failed page load, retrying should request the same page again.

Right now getHostListByThemeId receives a pageNum, and the activity also keeps its own pageNum field. The field is probably incremented before a load-more request is sent. On failure, onFail only shows a toast and calls onRefreshDown, so the field keeps the value of the page that never arrived. The next load-more then jumps past that page. To fix this I roll the field back by one in onFail. I need the requested page number inside the callback, so I make the parameter final.

Two guards apply. First, I roll back only when the requested page is above 1, so a failed first-page refresh never drops the counter to zero. Second, I roll back only if the field still equals the page that failed. If a newer request, such as a pull-to-refresh that resets the counter, has changed the field since then, a late failure must not clobber it. I also still need to check that the increment really happens before the request and not in onData. A test should fail page 2 and confirm that the next load-more requests page 2 again, and that a failure on page 1 leaves the counter alone.